On the program detail screen, tapping a row in the clip list below the tabs does nothing; it should open that clip's video page. Also, a two-finger gesture on the tabs where the first finger lifts before the second moves should not crash the screen. Both come from how the custom scroll view passes touches along, and both break ordinary use of the page.

AdvancedScrollView tracks an activePointerId, and on a move it looks up that pointer's index and reads its x. If the first finger has already lifted, findPointerIndex returns -1 and MotionEventCompat.getX is handed an invalid index, which probably throws. I could rework the pointer tracking to switch to the remaining finger, but the gesture that finger started is already gone. Stopping the check with a break when the index is -1 is enough. Rows do not take taps because onTouchEvent calls mListView.onTouchEvent directly. That never reaches the row views, and the event is still in the scroll view's own coordinates, not the list's. I will get the list's offset with offsetDescendantRectToMyCoords on an empty Rect and shift the event by it plus the scroll view's own scroll. Then I send it through dispatchTouchEvent so the rows get hit-tested, and shift it back afterwards because the caller still owns the event. isEventOverChild has a related mismatch. It reads view-local getX/getY but compares them against the child's global rectangle, so I will switch to getRawX/getRawY. That only holds while the activity's window fills the screen, and only at ACTION_DOWN, where the pointer is the first one.

A test should send the events through the window's decor view. It should put two fingers down on a tab, lift the first, then move and lift the second, with no exception. Then it should scroll the list into view, check that the second row's title is "Preview 3 - Mina Seo", and tap that row. The test passes if VideoDetailActivity starts with video id V2031.